Every `findViewById` lookup in the app's activities and list adapters carries an explicit downcast, such as `(Button)`, `(TextView)`, `(ImageView)`, `(EditText)`, `(ListView)` or `(LinearLayout)`. With the current Android SDK, `findViewById` is generic and infers the target type. The casts are therefore redundant: Android Studio flags each one, and they clutter the view-binding code. Please clean these up across the Bluetooth list adapter and the other screens, so the lookups read plainly and the lint noise goes away. Runtime behaviour should not change.

In the Bluetooth list adapter's `getView`, both branches that inflate `list_view_item_bluetooth` (the empty-list branch and the `convertView == null` branch) build a `ViewHolder`. Each passes four `findViewById` results wrapped in `(ImageView)`, `(TextView)`, `(Button)` and `(Button)` casts. The rename dialog's OK handler does the same with `(EditText)` for `et_rename`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target or the parameter type. The casts add nothing and only trigger the "redundant cast" inspection.

I'm dropping the casts rather than moving to view binding or a butter-knife-style approach. That would be a much larger structural change for no functional gain here. For the constructor arguments, inference goes through the `ViewHolder` constructor's parameter types. This works because that constructor is probably not overloaded in a way that would make the call ambiguous, and that is worth a quick check. It also relies on `compileSdkVersion` being 26 or higher, which the generic signature requires. If the casts were already flagged as redundant, the build is presumably there. Behaviour is unchanged: a wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now.

The same cleanup applies to the OBD2 adapter's `ViewHolder` construction and to the `onCreate` lookups in the about, OBD2, main and Bluetooth list activities, including the `AnimationImageView` and `Switch` fields. No new tests are really needed. A compile and a quick launch of each screen confirm that inference resolves correctly and the views still bind.